DanMuFetchTask's response handling uses local names that don't say what they hold. "rootBack" and "htdBack" are unclear, and "datas" is a generic plural. The callback parameter is also called "datas". This makes the parsing path hard to follow and review. Rename these to describe their contents, with no change in behaviour. This matches the naming cleanup going on in the neighbouring network tasks.

The task parses the raw HTTP bytes into a Common.Response. If its result is 0, it parses the data into a DanMuWall.Packet. If that packet's result is also 0, it converts each DanMu.Item into a RecentContact, keeping the server's order, and passes the list to callback.onSuccess. Every other path, including a parse exception, ends in the single onFailure. None of that logic needs to change. Only the names are at issue. I'll call the outer message "envelope", which is already the name UploadImagesTask uses for the same Common.Response. I'll call the inner one "wallPacket" after its type, and the converted list "contacts". I'll rename the ResultListener.onSuccess parameter to "contacts" so the interface says what it delivers.

Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Renaming the methods themselves, as ChannelCallback does with its own callbacks, is a separate change, and I'm leaving ResultListener's method names alone. A test only needs to pin down unchanged behaviour. An empty page still produces onSuccess with an empty list. A nonzero result at either layer, or unparseable bytes, produces exactly one onFailure. The contacts arrive in server order.